The code that posts the video playback notification and restores the saved position is very hard to follow and maintain. It builds the notification manager through a long positional constructor and then sets its options by writing unnamed internal fields and posting refresh messages to its handler. It also reads the media item's title, artist and seek call through names that say nothing. I want this written against the media library's public notification and player API. Behaviour must stay the same: rewind and fast forward in the compact view, no previous, next or stop, and the same title and description fallbacks.

Right now the closure waits for the first ready media item and works out a title and description. The title comes from the config, else `n0?.f?.c`, else an empty string. The description comes from the notification info, else `n0?.f?.d`. It cancels any existing VIDEO notification and creates the channel. It then builds the notification manager with `g0_2(...)`, passing the context, channel id, notification id, a `VideoDescriptionAdapter`, the `n1_2` listener, a `null`, and eight drawable ids in order. After that it takes `builder.g` as a Handler and flips five fields: `z` and `B` to true, `v`, `u` and `w` to false. After each flip it sends message 0 if `builder.s` is set and no message 0 is pending. Finally it bumps `useCount`, attaches the player with `builder.b(...)`, and restores the position with `k?.O(position)`.

None of those names say what they mean, and touching the handler by hand duplicates logic the library already owns. That is the real problem. Which flag is which I can only infer from the intent, which is one video with the seek actions in the compact view. `z` and `B` are probably the compact rewind and fast-forward switches. `v`, `u` and `w` are probably next, previous and stop, but that mapping needs checking against the settings that land in the running app.

I'll switch to `PlayerNotificationManager.Builder` with named setters for the adapter, the listener and each icon, then `build()`. After that I call `setUseRewindActionInCompactView(true)`, `setUseFastForwardActionInCompactView(true)`, and `setUseNextAction`, `setUsePreviousAction` and `setUseStopAction` with false. The public setters already refresh a posted notification only when the value changes, which is what the hand-rolled `hasMessages(0)` guard was doing. Keeping the guard around the new calls would just re-encode library internals, so it goes. One trap is that the public Builder takes the notification id before the channel id, the reverse of the old positional order. Swapping them would not compile, since the builder takes an int notification id and a String channel id. The old `null` slot simply isn't passed and falls to the builder default. Attaching the player becomes `setPlayer(impl.player)`. The seek becomes `seekTo(position)`, and the metadata reads become `mediaMetadata.title` and `mediaMetadata.artist`.

The edge cases to keep intact are these. A null media item still gives an empty title, and the description stays empty when both sources are missing. The cancel still happens before the channel is created. `useCount` is still incremented exactly once, before the player is attached. The position restore still does nothing when no position is stored or the player is null. All the option setters run before `setPlayer`, so nothing is posted yet and the refresh question hardly arises.

Other pieces must move with this. The notification id type changes from `NotificationUseCase.Id` to a standalone `NotificationId`, both here and in `MediaNotificationManager.cancelNotification`. The description adapter becomes `MediaDescriptionAdapter`, implementing the library's `PlayerNotificationManager.MediaDescriptionAdapter`, and its artwork lookup uses `mediaMetadata.artworkUri`. `MediaNotificationManager.release` now casts to `ExoPlayerUseCaseImpl`. The `n1_2` listener still needs a look to confirm it satisfies the public `NotificationListener` type.

A test should check several things. The notification is posted on the VIDEO channel with the right id. The compact view holds rewind, play/pause and fast forward, with no previous, next or stop. The title falls back from config to metadata title to an empty string. The description falls back to the artist. `useCount` rises by one. A stored position leads to exactly one `seekTo` with that value.